UsageScannerFactory and its sibling factories are typed against two interfaces with unclear names, d_2 from package f.d and a_2 from package h.a. Nobody reading or wiring these classes can tell that they are meant to be the standard factory and provider contracts. That makes the injection code hard to follow and hard to connect to anything that expects the usual Dagger and javax.inject types. The factories should declare themselves as Dagger factories and take javax.inject providers. Their constructor and create() signatures, parameter order and behaviour must stay exactly as they are.

Right now UsageScannerFactory implements d_2<UsageViewModel> and holds nine public final fields, each typed a_2<T>. The T values are BramelorService, UsageRepository, UserSessionManager, LocationController, PermissionController, AnalyticsTracker, BluetoothChecker, NotificationBroadcastController and AppRouter. The constructor and the static create() take the same nine a_2 parameters in the same order, and create() simply forwards them to the constructor. The class comment says get() builds a new UsageViewModel from these providers. So the shape is plainly a Dagger-style factory. Only the type names hide that.

The cause is the pair of imports, f.d.d_2 and h.a.a_2. Why these names exist is unclear. What matters is that they stand where dagger.internal.Factory and javax.inject.Provider belong. Until that changes, code that hands this factory a javax Provider, or treats it as a Factory, does not line up with these signatures. The sibling factories have the same problem: BluetoothScannerFactory, ServiceFactory, ReportFactory, PendingDocsPresenterFactory and CacheFactory. I am moving all of them together so the graph stays consistent. The other files in this set show those edits, and a further set of files moves along with it.

My approach is a pure type substitution. I swap the two imports, then replace d_2 with Factory in the implements clause and a_2 with Provider in every field, constructor parameter and create() parameter. Some siblings use fully qualified names inline instead of imports, as ServiceFactory and CacheFactory do. There I keep the inline style and write dagger.internal.Factory and javax.inject.Provider in full. I could add a local adapter or wrapper interface to bridge d_2 and a_2 to the standard types, but that adds another layer of indirection and does not remove the opaque names. I could also rename the misleading fields while I'm here: settingsProvider holds UserSessionManager, scanProvider holds LocationController, apiProvider holds AnalyticsTracker, trackerProvider holds BluetoothChecker, and storeProvider holds NotificationBroadcastController. I am deliberately not doing that. These are public fields, and the class comment already tells readers to trust the generic type. Renaming them would widen the change beyond a type migration.

Parameter order is the main thing to protect. The constructor comment says the order in the constructor, in create() and in the get() call must agree. Every type here is distinct, so a reordering would usually fail to compile rather than silently swap values. Still, I keep all nine in their current order and change only the type names. I expect the get() body to need no textual change, because it calls .get() on each provider and Provider has that method too. I still need to confirm the body compiles against Factory, including any override annotation. I should also confirm that no other code in the project still imports d_2 or a_2 for these classes, or passes instances of them in.

Beyond the factories themselves, the wiring points that call these create() methods need a look. Component or module code that builds providers of the old a_2 type has to produce javax Provider instances instead. If d_2 and a_2 are left with no users, they may become removable, but that depends on what else references them.

A test should construct UsageScannerFactory through create() with nine stub providers and check several things. Each field should hold the provider passed in its position. get() should return a new UsageViewModel on each call, and it should pull from every provider. The factory should also be assignable to Factory<UsageViewModel>. Similar smaller checks for the sibling factories would cover the rest of the migration.